Building the data model fails with a NullPointerException for a COBOL program that has no DATA DIVISION. The preparation step already copes with a missing data division, but the model-building step does not. A program without any data declarations should produce a model with no variables instead of crashing, so that such programs can be processed at all.

In the model-building method, the code walks the working-storage, linkage, file and report sections in turn. Each check calls cobolProgram.getDataDivision() and then asks that result for the section, with no guard on the division itself. A comment there even notes that prepare does check for null and this method does not. So a program that omits the DATA DIVISION reaches getWorkingStorageSection() on null and throws before any section is looked at.

I could return early when the division is null. But the code after the report section may still need to run, and I have not traced what it does, so I prefer not to skip it. Instead I add a null check on getDataDivision() to each of the four conditions. Each branch is then skipped on its own, ordinal stays at 0, and everything after runs as before. The stale comment gets replaced with one that matches the code. buildReportModel and the file-section handling run only inside those guarded branches, so they need no change. A test should build the model for a program with no DATA DIVISION and check that it completes without an exception and has no variables. A second test should confirm that a program that has a data division still yields the same ordinals as before.